NewsTest and ProductListsTest each carry their own private copies of the same three gesture helpers. One advances the main looper by a frame. One drags a pull-to-refresh view up or down and optionally lets go. One scrolls a list to its end and pulls up there. The copies are identical, so any fix to how a simulated drag works has to be made twice, and the two can quietly drift apart. I want one shared definition that both test classes use, with the tests themselves behaving exactly as they do today.

Both test classes define `frame()`, `drag(View, float, boolean)` and `pullUp(PullToRefreshListView)` as private statics with identical bodies. `frame()` idles the main looper's shadow for 50 ms. `drag` builds a DOWN event, then a MOVE of 30 px in the direction of dy, then a MOVE to the full dy, then an UP if asked to release. It starts near the top when dragging down and near the bottom when dragging up. `pullUp` settles the network stub, selects the last row, runs a frame, and drags -300 with release. Both classes compile these from the same imports (Looper, SystemClock, MotionEvent, Duration), so the duplication is word for word.

I'll move the three methods into a small package-private final class in the test package, give it a private constructor, and have each test statically import the methods. That way the call sites stay exactly as they are. A common abstract base test class is the other option, but it ties unrelated test classes into one hierarchy just to share three stateless functions. Static imports keep the tests independent. The bodies move over unchanged, so event timing, coordinates and the 50 ms frame stay the same and no test should change behaviour.

In both tests I also need to drop the imports that were only there for these helpers: Looper, SystemClock, MotionEvent and java.time.Duration. ProductListsTest also appears to no longer need PullToRefreshBase, though I should confirm that after compiling. ListView and View are still used elsewhere in both tests, so they stay. `saysLastPage` in ProductListsTest stays local because only that test uses it. No new test is needed. The existing NewsTest and ProductListsTest passing unchanged is what shows the move is faithful.